The ad banners across the fragments and the ads test refer to the ad view class as `com.google.android.gms.ads.h` and load ads through a method called `a`. These names say nothing about what the code does. Anyone reading or maintaining the ad code, or checking it in tests, should see what is being used.

Each ad slot builds a view of type `h`, sets an ad unit id and an `AdSize`, builds an `AdRequest`, calls `a(adRequest)`, and adds the view to a card. This happens in OverviewFragment, ExerciseFragment, FoodFragment, BloodTypesFragment, RecipeTabsFragment, NonSecretorRecipesFragment, BmiCalculatorFragment and probably elsewhere. The ads test checks that each home slot's first child is an instance of `h`. These one-letter names hide what the view is. I'm renaming them to `NativeExpressAdView` and `loadAd` everywhere, and the behaviour stays the same.

The test has to follow the rename. Otherwise its import of `h` breaks, and its instanceof check would be testing a type no one uses. The test should still check that `R.id.adView` and `R.id.nativeadscarview` are shown, and that every slot in `HOME_SLOTS` holds the ad view type as child 0. The billing and network gating stays as it is. I still need to check the other files that use `h` or `a` so none are missed.